The More menu bottom sheet opened from the meeting toolbar no longer lines up with the shared toolbar, device, theme and panel code it relies on, which has moved on. Closing the menu has to tell the toolbar through its current entry point, or the toolbar's More state goes stale. Tablet detection should agree with the rest of the app. The panel should know whether video is supported so it shows the right items. Opening the sheet should not crash if the host state is already saved. The menu should still open fully expanded and never stack a second copy.

Right now `ZmNewMoreMenu.showMenu` looks up an existing fragment under `TAG5` with a call named `J`, whose meaning is unclear from the name. If none is found, it creates a menu, attaches the `ZmToolbarPageController` and calls `showSheet`. The dismiss path does the same lookup and calls `dismiss()`. `onCreateDialog` picks phone or tablet layout with `DisplayUtils.isPad`. It sets `isSkipCollapsed` and forces `STATE_EXPANDED`. When the sheet closes, it reports `ToolbarIntent.MoreMenu.Closed` through `ToolbarIntentDispatcher.dispatch`. The content wraps a `MorePanel` built from `MoreController(context)` in `ZmScaffold` with `ComposeTheme.TipStyleCompanion.Default` and renders it with `panel.Content()`.

The shared pieces this host depends on have changed shape. The toolbar now takes intents through `ToolbarController.dispatchIntent`. `MoreController` wants to be told whether video is supported. `MorePanel` exposes its root as `MainPage()`. The scaffold takes a `ThemeStyle`. I'm moving the host onto those APIs rather than keeping shims around the old names. A shim would only hide the drift and leave two ways to reach the toolbar. The `Closed` intent matters most here, because if it misses the toolbar, the More button can stay in its open state after the sheet goes away.

For the lookup I'm switching to the standard `findFragmentByTag`, which says exactly what the guard means. For showing the sheet I'm using `safeShow` instead of `showSheet`. The menu can be requested when the fragment manager has already saved state, and a plain show would probably throw there. I still need to check what `safeShow` does in that case, whether it skips the show or uses a state-loss commit. That decides whether a missed open is silent. The single-instance guard stays as it is: one lookup under `TAG5`, and no new menu if one exists.

For tablet detection I'm switching to `ZmDeviceUtils.isTabletNew` so `MoreMenuDialog` lays out the same way the rest of the meeting UI judges the device. This can change the layout on borderline screen sizes, so that needs a look on a large phone and a small tablet. `DisplayUtils` stays imported, and I should check whether anything else in the file still uses it. `skipCollapsed` is the Kotlin property form of the same behaviour setter. The sheet should still open fully expanded and close without stopping at the collapsed height.

For video support I'm passing a lambda, `{ ZmVideoManager.isSupported() }`, rather than a boolean read once at construction. That way the controller can ask whenever it builds items and gets the current answer. Capturing the value up front would go stale if support changes while the sheet is open or across recreation. The panel is still built only when `toolbarController` is non-null. After process recreation that field is null and no content is set, which I'm leaving as it is.

Tests should check these points. Calling `showMenu` twice leaves exactly one `ZmNewMoreMenu` under `TAG5`. The dismiss helper returns true and removes the fragment when one exists. Dismissing the sheet by any route dispatches `ToolbarIntent.MoreMenu.Closed` through `ToolbarController`. The behaviour opens in `STATE_EXPANDED` with `skipCollapsed` set. The more panel leaves out video-dependent entries when `ZmVideoManager.isSupported()` returns false. Showing after state is saved should not crash.